The video screen's code uses misleading names. The list of video rows is called costHistoryList, its adapter is costHistoryadapter, and the idle-timeout watcher is sThread. Those names seem to belong to a cost-history screen and a generic thread, so anyone reading or maintaining this screen is sent the wrong way. Please rename them so they say what they hold: the list of video entries, the adapter for that list, and the one-minute idle waiter. Update the comments that refer to them as well. Behaviour must stay exactly the same.

VideoActivity is a ListActivity that loads a company's videos. Each row is a HashMap holding "AttachmentName" and "FilePath", and rows are added to costHistoryList only while the request succeeds. The list is wrapped in a VideoListAdapter named costHistoryadapter and set on the ListView. The activity also owns an IdleWaiter built with 60000 ms and stored in sThread. onStop starts that waiter when isAppForeground() returns false, and onRestart interrupts it when the app is back in the foreground. The logic is fine; the names are the problem. "costHistory" says nothing about videos, and "sThread" hides that the object is an idle waiter.

I want a plain rename: costHistoryList becomes videoList, costHistoryadapter becomes videoAdapter, and sThread becomes idleWaiter. I also want to fix every comment that names them. That covers the class Javadoc, the offline-branch note that the list stays empty, the onItemClick note that the URL comes from the imgurl TextView and not from the list, and the onStop note about the fallback waiter.

I could leave the fields public under their old names and only change comments, or add accessors. But the clearer name is the point, and a half rename keeps the confusion. I won't touch the onStop catch path either. It starts a fresh IdleWaiter and assigns it back to the field so the next onRestart interrupts the running one. That behaviour stays as is; only the field it writes to gets the new name.

videoList and idleWaiter are public fields, so another class might reference them, for example IdleWaiter, which receives the activity as `this`. Before renaming I need to search the project for costHistoryList and sThread used through a VideoActivity reference. The `map` field and the local `lv` keep their names. Renaming the local adapter has no outside effect. I also need to check that no other code in this class still uses the old identifiers, because a missed one would simply fail to compile.

There is no behaviour to verify beyond "unchanged", so a successful build is the main check. A manual smoke test should confirm three things: rows still appear when online, the list is empty offline, and tapping a row still plays the URL from imgurl. I would also background the app, confirm the waiter starts, and check that returning interrupts it, including the case where the first start throws and the replacement waiter is the one that gets interrupted.